The dependency-injection factories in the home activity code, such as the one supplying the support fragment manager, use cryptic type and method names (d_2, m, g.a, b). This makes them hard to read, hard to match against the real framework contracts, and error-prone to maintain. They should read in terms of the injection framework's and Android support library's real, descriptive API.

Today SupportFragmentManagerFactory implements d_2<m>. It exposes provideSupportFragmentManager, which passes module.fragmentManager() through g.a with the message "Cannot return null from a non-@Nullable @Provides method", and its override b() simply delegates to that method. The names don't say what they are. From how they are used, d_2 is probably the framework's factory interface, g.a a null check, b() the provider getter, and m the support FragmentManager. So the fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and android.support.v4.app.FragmentManager, and to rename b() to get().

Behaviour has to stay identical: the same null message, and the same fail-fast before the pager adapter sees a null. The sibling factories need the same treatment so the package stays consistent. That covers ActivityFactory and HomeActivityExtrasFactory, plus HomeTabFragmentsFactory, where c_2.b becomes DoubleCheck.lazy and javax.a.a_2 becomes Provider. The discovery module's factories get it too. Callers of b() or create elsewhere probably need updating as well, and that still needs a look. A test should pin down that get() returns the module's fragment manager and that a null one throws with that exact message.